When a project runs longer than about 35 minutes, the fullscreen total preview shows a wrong total time and a wrong playhead time, because the time is in microseconds and gets cut off. A forty-minute project should show its full length, "40:04", in the fullscreen preview. The 3D text screen has the same fault and should be fixed too.

In FullscreenTotalPreviewActivity, the composition listener computes formatTime((int) timeUs/1000000) and formatTime((int) duration/1000000). The cast binds tighter than the division, so the microsecond long is narrowed to int first and divided afterwards. Once a value passes 2^31 µs (about 35.8 minutes), the narrowing wraps and the displayed time is garbage or negative. The fix is to divide first and cast after: (int) (timeUs/1000000). Seconds fit easily in an int, so formatTime can keep its int parameter. I don't need to widen its signature. Text3DActivity has the same pattern on currentTimeUs and duration, so I apply the same parenthesisation there.

The test should cover a project above 2^31 µs. I insert a forty-minute clip, using Clip3dAdjustTest.fortyMinutes with its length from Device.durationMs, into a project. Then I open fullscreen from EditActivity and wait until time_1 reads "40:04". After that I tear down both activities and check that the players are released.